The now-playing screen's track info for live streams depends on an older loader that reports only failures. Live streams now share one status-page fetcher with the other screens, so this screen's info callback must plug into it and keep recording the last bad response as before.

Today TrackInfoLoadCallback implements ShoutcastInfoLoader.LoadCallback, and its onError(html, status) switch keeps the text in lastBadHtml only for statuses -3 and -1. The new LiveInfoTask.LoadCallback has onLoaded(ShoutcastInfo) and onResponse(String, int). LiveInfoTask calls onResponse on every run, before onLoaded. It passes the page and its HTTP code on success, or the stream url with CODE_FETCH_FAILED (-1) or CODE_BAD_PAGE (-3) on failure. Those are the same two values the switch already picks out, so I only switch the interface and rename onError to onResponse. The body stays as is. Any other code, such as a 200, falls through and is ignored.

On failures the string is now the stream url, not page text, so lastBadHtml probably ends up holding a url. Whatever reads it still needs a look. I also need to check that this class's onLoaded takes ShoutcastInfo, as Audio554485$16 now does. A test should pin three things: a 200 response leaves lastBadHtml alone, codes -1 and -3 record the string, and onLoaded still forwards null results.